ReadMessagePresenter takes a parameter named by_no, and its class comment says the same, but the value is the ID of the message being marked read. The misleading name makes the call hard to follow. It should be named for what it carries, in both the parameter and the docs.

ReadMessagePresenter.YanZhengAsyncTask takes an int by_no. It reads uid and sid from PreferenceUtil at call time, passes them with by_no to ApiClient.service.readmessage, shows the progress dialog, and enqueues the call. The name by_no seems to have been copied from other presenters that share the IMyorderPresenter signature. For readmessage the value is a message identifier, so I'll rename it message_id and update the class Javadoc and the inline comment to match. The same cleanup is running through sibling presenters: DeleteBankcardPresenter gets bank_card_id, and WithdrawPresenter gets amount and friends.

This is a rename only. The argument order, the timing of the dialog and the callbacks stay as they are, so no behaviour changes. I am not renaming the shared interface method or its parameter in IMyorderPresenter. Java does not tie an implementation's parameter names to the interface's, so callers are unaffected. I still need to check whether the readmessage service declaration names its query field differently. No new test is needed beyond making sure it compiles and readmessage still receives uid, sid and the id in that order.